The signed-in sync test for print events does not fully check what reaches the cloud. It records prints with no printer MAC address or source IP, so nothing confirms that these two fields are uploaded. It also never checks what happens when the backend rejects an upload. We need the test to prove two things. First, a print's printer MAC and source IP arrive in the cloud row unchanged. Second, a refused upload is reported as a failed sync and the print stays queued to be sent again. Without both checks, a failed sync could go unreported or lose prints.

Right now SignedInUpdateTest records a ticket through PrintEventRepository.record and passes null for the last two arguments. It then waits for bridge_sync_last_ok to become "true" and compares a fixed set of columns from the single print_events row: org, device, received time, station label, print type, order id, server name, item summary and reprint flag. After that it checks the unsynced queue is empty and that a later print goes to org-a/dev-1. Two things go unchecked. The printer MAC and source IP can be dropped anywhere between the DAO and the upload, because the test never supplies them. A backend rejection is never exercised at all.

For the first gap, I'll pass real values, "00:11:22:33:44:55" and "192.168.1.20", into the first record call. I'll add printer_mac and source_ip to both the expected values and the column list, so they are read out through the same JsonPrimitive mapping. I'd rather extend that single assertion than write a separate one. It keeps the whole row shape pinned in one place, and it means the fields are checked as part of the same upload that resolves the org-b/dev-9 device. A null-valued print elsewhere still shows that nullable values don't break the upload.

For the second gap, I'll add a tail to the same test after the two-row check. The fake cloud is told to refuse print_events inserts with a message, using cloud.refuse; I still need to check that the test base supports that helper as I expect. Then I record another ticket, #07-4 at 3000, wait until bridge_sync_last_ok reads "false", and assert that getUnsyncedEvents returns exactly one event. That pins down two things: a refusal flips the sync status to failed rather than leaving it "true", and the rejected print is not marked synced. Waiting on the preference also avoids a race, because the queue count is only meaningful once the failed attempt has finished.

Order matters here. The refusal has to come after the successful uploads, so the earlier assertions still see a working backend. The expected count of one assumes the earlier prints were all marked synced, which the existing empty-queue check supports. Production code is probably already correct, since only this test file changes. If the new assertions fail, that points to a real bug and not a test problem.